Tapping a routed item whose target is sns_thread_list, topic, sns_subject, sns_question_list, company_region, video_list, application_tools or sns_section crashes the app with a NumberFormatException when the item arrives with an empty id. The sns_column branch already ignores an empty id quietly, but these branches pass the id straight to integer parsing. An empty id in server data should not take down the app. For these targets the tap should do nothing when the id is empty, which matches sns_column. The comment on the router method should then describe the new behaviour.

Today jumpToTargetView in CommonRouterTool branches on itemViewModel.target and builds a data map or view model for each destination. The sns_column branch checks TextUtils.isEmpty(itemViewModel.id) and returns early. Many later branches do not: sns_thread_list, topic, sns_subject, sns_question_list, company_region, video_list, application_tools and sns_section call Integer.parseInt or Integer.valueOf on the id directly. The comment at the top of the method admits this. It says an empty or non-numeric id throws NumberFormatException in those later branches.

The cause is simple. Integer.parseInt("") and Integer.valueOf("") both throw. If an item from the backend carries a target but an empty id, a tap goes straight into the exception. I want those branches to behave like sns_column. Each one should check with TextUtils.isEmpty and return before any parsing, so the tap is ignored and nothing is routed.

I could wrap the whole dispatch in a try/catch. Or I could add one helper that parses safely and returns a sentinel. A broad catch would also hide non-numeric ids and any failure inside the routers, which is more than I mean to change. A sentinel value would still route to a detail screen with a bogus id. The per-branch guard is the pattern the method already uses in sns_column, so repeating it keeps the file consistent and keeps the change narrow. It is a little repetitive, but each branch stays readable on its own. Non-numeric ids still throw. I am leaving that as it is on purpose and will say so in the comment rather than hide it.

Edge cases: TextUtils.isEmpty treats null the same as the empty string, so a null id is ignored too. An id made only of whitespace is not empty, so it still reaches parseInt and throws. That is the "non-numeric" case the comment keeps. Any branch between sns_question_list and company_region that reads only extraValue, such as the one that routes to new_ng_topic, does not need a guard. The comment should change to say that target must not be null, that an empty id is ignored, and that a non-numeric id throws NumberFormatException. I should look over the other branches in the method I am not touching for any remaining unguarded parse that this list misses.

A test should call jumpToTargetView with each of these targets and an empty id. It should assert that no exception is thrown and that LPRouter, or the user-detail and company-tool helpers, are never called. Then, with a valid numeric id, it should check that the same destinations receive the parsed integer. It should also pin down that a non-numeric id still throws, so the documented behaviour matches.